On the screen that lists more hot matches, loading the next page can fire several identical requests when the trigger repeats before the first response comes back, for example when scrolling quickly. This can duplicate entries or skip pages. Only one page request should be in flight at a time. The disposables container should also exist from the start instead of staying null.

Right now `loadMatches` only checks `hasNextPage` before building the `FindMoreMatchRankListByTypeRequestDTO` from `startRow`, showing the loading dialog and calling `HttpUtils.request`. `startRow` and `hasNextPage` probably only change in `onSuccess`. So a second call made while the first request is pending sends the same `startRow` again. The two responses then get appended or advance the paging twice. The dialog doesn't stop this either, since the trigger (probably a scroll or load-more listener) can still fire. I'll add an `isLoading` field. The guard returns early when it is true. It gets set just before the dialog is shown and cleared at the top of both `onSuccess` and `onFailure`. This keeps the fix inside the method and doesn't depend on changing how the trigger behaves.

Edge cases: a null body in `onSuccess` leaves the paging state unchanged, but it still has to clear the flag. Otherwise loading stalls for good. Failure clears it too, so a retry stays possible. I'll also initialise `disposables` where it is declared so later use can't hit a null. A test should call `loadMatches` twice before any callback and check that only one request goes out, then check that another call works after success, after failure, and after a null body.